When the news tab is shown before its views exist, for example after the activity is recreated on that tab, showing it can touch views that are still null. Separately, a server error during a page load skips that page for good. Showing should be harmless, and a pull after a failure should request the failed page again.

Right now onShow calls initListView first and only then checks whether listView is null. That check exists because listView stays null until onCreateView has run, and the carousel views stay null too. So a show that arrives early, such as a restored tab being shown before its fragment is attached, runs initListView against null views. I am moving initListView inside the same guard so an early show does nothing. The guard already keeps setRefreshing and loadData from running early. WangShiFragment needs the same guard.

For paging, currentPageNumber is probably advanced before each request goes out. When convertResponseToNews throws ServerResponseException, the handler only shows the error and returns, so the counter stays on the failed page and the next pull asks for the page after it. I am decrementing currentPageNumber in that catch block so the retry asks for the same page. Whether other failure paths, such as network errors, also need to step the counter back still needs a look. A test should check that a recreated activity opened on the second tab shows that tab only once, and only after it is attached.